The download manager no longer compiles. The video download manager's methods were refactored with renamed callback parameters, and this class still passes the callback by the old named argument `callback`. Starting a download and reattaching the status callback to the running vid need to work again.

DownloadVideoManager calls LocalTorlevoVideoDownloadManager twice with named arguments. The first call is startDownload(vid, callback = callback), made when a download task begins. The second is setDownloadStatusCallback(currentDownloadId, callback = this.callback), which reattaches the internal callback to the running vid so size tracking and completion handling keep working. The manager's parameters are now named statusCallback and localStatusCallback, so both `callback =` labels fail to resolve. The same kind of cleanup runs through other callers: instance replaces getInstance(), ResponseStatus is implemented as an interface without constructor parentheses, and newInstance takes tabBeanId.

I keep the named arguments and only swap in the new names. I could pass the callbacks by position, but the names keep it clear which callback goes where, and a wrong name fails at compile time instead of binding silently. Nothing changes in behaviour. A check should confirm the module builds, that starting a download still reports status through this manager's callback, and that reattaching to currentDownloadId, which only happens when it is non-empty, still delivers size and completion updates.